The course list crashes when a course's subscription price has no decimal point, for example "199". It should show that price whole with the yen sign, as "¥199". Free ("0.00") and decimal prices should keep their current display.

In LcsCourseHolder the price label comes from model.getSubscription_price(). The exact string "0.00" shows as "免费". Any other price is cut with s.substring(0, s.indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws, so binding the row fails. The comment above it even admits the price must contain a dot. I only want to guard that one case. I store the index and, when it is negative, show the whole string after "¥". Otherwise I keep the current truncation, so "199.50" still reads "¥199".

Parsing into a number and formatting it would also work. But that changes behaviour for odd inputs and brings in its own failures, so the smallest fix is the better one. A null price still throws, and I'll note in the comment that the price must be non-null. A test should check "0.00", "199.50" → "¥199", and "199" → "¥199".